Several activities expose a pile of static accessors, such as contextForConfig, contextForNotification and contextForStart, that each just return the activity's mContext under a different name. This suggests differences that do not exist and makes call sites harder to read. Each activity should offer one clearly named way to get its context. At the same time, the background tasks here should move off the old AsyncTask2 base onto the project's coroutine-backed async task class. Behaviour must stay the same.

In LoginStateActivity, contextForConfig, contextForNotification and contextForStart all return activity.mContext. ClearConfigTask uses one of them for each step. In doInBackground it passes the context to BrariNorConfig.clearConfig. In onPostExecute it passes it to NotificationHelper.removeAllNotification, closes the progress dialog, and passes it to BrariNorUCNavi.gotoStartActivity. Since every accessor is identical, I am collapsing them into a single static contextOf(LoginStateActivity) and pointing all three calls at it. I could have kept one of the old names, but contextForConfig would be misleading at the notification and navigation call sites. A neutral name that reads the same in every activity is clearer. The same cleanup applies to NoteFingerPaintActivity, MyProfileImageEditActivity, SecretStartDialogActivity, LabSettingActivity and AuthPhoneNumInputActivity. Any remaining callers of the removed names elsewhere in the project still need a search, because they will no longer compile.

ClearConfigTask also changes its base class from AsyncTask2 to CoroutineAsyncTask while keeping the <Void, Void, Void> parameters. PasswordLockTask and ImageLoadTask move to it as well. I am assuming CoroutineAsyncTask keeps the same contract: onPreExecute and onPostExecute on the main thread, doInBackground off it, and the same execute entry point. That needs checking before I rely on it. A test should pin down that ClearConfigTask shows the progress dialog first and clears the config off the main thread. It should then check that, on completion, notifications are removed, the dialog is closed and the start activity is launched, all with the activity's mContext.